Two race conditions hurt search and reviews. Scrolling during a new search can load page 2 before page 1 arrives, and quickly switching games can let a slow earlier review request overwrite the current game's reviews. Each screen should show only results for the current query or game.

Today the search setup resets searchNextPage to 1 the moment a new query comes in, even though the job still waits 500 ms to debounce and then fetches. If the list's load-more path probably treats a nonzero searchNextPage as "there is another page", it can fire for the new query before page one exists, which gives duplicate or misordered results. Setting it to 0 until the first page arrives makes load-more wait. I still need to confirm that the page-one success path sets searchNextPage, and that load-more treats 0 as "no next page".

In loadReviews, _gameReviews is cleared right away, but each call starts a new coroutine that is never tracked. An older request for the previous game can finish later and fill the list with the wrong reviews. I could compare gameId when the result comes back. Keeping a reviewsJob and cancelling it matches how searchJob is already handled, so I'll do that. One catch is that the blocking execute() on Dispatchers.IO won't be interrupted, but the withContext(Main) hop checks for cancellation, so the stale result is dropped.

A test should start loadReviews for two games back to back, let the first finish last, and check that only the second game's reviews are shown. For search, it should check that load-more does nothing before page one lands.